The workflow execution test only proves that a file can be picked up by the file adapter and written out unchanged. Nothing checks that a workflow containing a translate step works end to end. That step loads the account's templates, turns delimited input into fixed-length output, and hands the result to the outbound adapter. Translation is the main reason workflows exist, so a regression there would go unnoticed. I want the workflow test to run a real order file through translation and check the exact output. It should also check that the input is consumed and that no error report is written.

Today the test's setup writes a group workflow named "copy" and a second one named "broken". Both come from the `workflow` helper, which builds only three items. GET_DATA (ID 10) reads from a FILE inbound. SEND_DATA (ID 20) has INBOUND_ID 10 and OUTBOUND_ID 30, so it writes the read data straight to `copied.txt`. ERROR_HANDLER (ID 40) writes to an err directory. The single test drops `ORDER;42;WIDGET` into the input folder and asserts that the same bytes appear in the output. That is a copy, not a translation.

The gap is that the translation path inside a running workflow is not exercised at all. `TranslationTest` already has a working delimited inbound template and a fixed-length outbound template, but it keeps them private. Rather than copy those long template strings, I make `INBOUND` and `OUTBOUND` public and write them into the account's template folder. That folder is `templates/` under `groupDir.getParentFile()`, which is the account directory. This way the two tests share one definition of the mapping, and a change to the templates shows up in both. I also rename the workflow from "copy" to "orders" so the name matches what it now does.

In the helper I add a TRANSLATE item (ID 15) with INBOUND_ID 10. It contains a CONDITIONAL_TEMPLATE that points at `in.xml` in `ACCOUNT/templates`, and an OUTBOUND_CONDITION that routes to OUTBOUND_ID 30 using `out.xml` from the same location. SEND_DATA keeps OUTBOUND_ID 30 but drops INBOUND_ID. Its data should now come from the translation routed to outbound 30, not from the raw inbound. Leaving INBOUND_ID there would probably make it send the untranslated file. The "broken" workflow uses the same helper, so it gets the translate step too. Its input directory still does not exist, so it should still fail at the read, which is what its own check relies on. I update the helper's comment to describe the translate step.

One edge case needs a fix outside the test. When the translator builds a `DataCollector` from a `DataStream`, the charset is either `charsetName` or `encoding`. A stream created by the file adapter probably has neither set. In that case a null charset reaches `DataCollector`. So in `DataStream` I fall back to "UTF-8" when both are null, which matches how the test writes its files.

The test should pin down the whole contract. The input is a header line `H,1001,ACME` and two detail lines, `D,A1,5` and `D,B2,12`. The run must end in `STATUS_SUCCESS`. `out/copied.txt` must contain exactly `ORD001001ACME    \nLINA1  005\nLINB2  012\n`. This exact match checks the padding, the zero-filled integer quantities and the record order, not just that something was written. The input file must be gone after the run, and `err/errors-out.txt` must not exist.

A failed status alone says little about where the run broke. While wiring this up, I print each workflow item's name, status, status messages, error messages and translation error messages before the asserts. That makes it clear whether the read, the template lookup or the send is the step at fault.